The theme code and many UI callbacks check their non-null parameters through a helper with an unclear name, V1.i_2.e. Readers cannot tell from the call site that it is a null check, and the same cryptic call appears across many files. These checks should go through the standard Kotlin runtime null-parameter check, with the same names passed as before, so the intent is obvious and the code uses one recognised convention. Behaviour must not change otherwise, including the theme mode, palette style and source handling.

Right now DynamicThemeColors.ThemeContent calls V1.i_2.e on settings, themeMode, context, paletteStyle and paletteSource, each with a label string. From how it is used, just before a value is needed and with the parameter's name attached, it is probably a non-null assertion, but the name says nothing. The same pattern appears in LauncherStateAction, ConnectedState, SuggestionsGridBuilder, o_2, the LazyColumn and LazyVerticalGrid builders, DropContentComposable, WidgetBindHandler, TextChangeListener and LazyItemWrapper.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the label strings exactly as they are: "settings", "themeMode", "context", "style", "source", "p0", "p1", the "$this$..." receiver names, and so on. Then any failure message still names the same thing. In this file I replace the V1.i_2 import with the Intrinsics import. In the other files I use the fully qualified name, which fits how they already refer to other types. Keeping the wrapper and only renaming it would still leave an extra hop. The standard intrinsic is what Kotlin readers expect. I still need to check whether anything other than these checks uses V1.i_2 before I decide whether it can go.

The edge case is behaviour parity. I need to confirm that V1.i_2.e really only throws on null and has no other side effect, because the composer calls around it have to stay balanced: W, V(-285166668) and q(false). A test should run ThemeContent with each theme mode and palette source and check that the results match the old code. It should also pass null for a checked parameter and confirm the exception names the same parameter label as before.